Short feedback messages in the block screen and the settings screen appear through a third-party toast widget library. We want them shown as ordinary Android toasts instead, so the app no longer relies on that library for something the platform already provides.

Right now `BlockController.showToast` calls `Toaster.make(getActivity(), text, Toaster.DEFAULT_STYLE).show()`, and `SettingsFragment.showToast` does the same with `this` as the context. The only thing either method needs is a brief message. The platform's `Toast.makeText` covers that, so I'll call it in both places with `Toast.LENGTH_SHORT`. I'm not trying to match the library's look or duration, because its default style gave no reason to keep it. Both methods keep their current signatures, so callers don't change.

Each file swaps its `com.toast.widget.Toaster` import for `android.widget.Toast`. Other files may still use `Toaster`. I need to search the project for them, and only once none are left can the library be dropped from the build. In the fragment, `getActivity()` can be null if the fragment is detached. That was just as true with `Toaster`, and I'm not changing it. A test should confirm that `showToast` shows a short toast containing exactly the text it was given.